In TopSchoolShowActivity, the method that fetches the notice list is named Login. That misleads anyone reading it, because it does no authentication. The same pattern appears in several other screens. The method should get a name that says it loads the list, and behaviour should not change.

In TopSchoolShowActivity, the private Login(id, sends, types) method is called when type is "3" and in the branch just before it. Both branches set loginurl to the notice endpoint and the title to R.string.slx before calling it. Its doc comment says it builds fresh cateList, footlist and footlists on every call, so a repeat call starts empty, and that it only ever loads page "1". None of that is a login. The name is probably copied from a template. It is the same mistake found in StudentPhoneListActivity, SchoolShowActivity, Fragment8 and others, which get matching renames alongside this one.

I'll rename it loadList. That matches what the doc comment describes and is consistent with the loadPage, loadDay and loadContacts names used elsewhere. Only the name changes. The signature, parameters, list resets and fixed page stay as they are. The method is private, so the two call sites here are the only references to update. A test only needs to confirm that both type branches still issue the same request and rebuild the lists.